When a health and hygiene card is saved or its wallet location is changed, the card's name is never stored. Only the wallet location ends up in the row. New and edited cards should keep the name the user gave them, so that it shows up again later.

Right now `insert` in HealthDao builds ContentValues with only `fl_wallet_location`. Every other column of `tbl_health_and_hygine`, including `card_name`, falls back to its table default. `updateWalletLocation` writes the same single column, matched by `id`. So `health.getCardName()` never reaches the database, and a card created or edited through these paths comes back with a default or empty name. The fix is to put `card_name` next to `fl_wallet_location` in both methods. I'll also update the insert Javadoc so it says both columns are written.

Adding the name to the existing update is simpler than a separate rename method. The catch is that the update now always overwrites the name, so a caller that passes a Health with a null name would clear it. The callers of `updateWalletLocation` probably need a look to confirm they fill the name in. A test should insert a Health with a name and read it back. It should also update an existing row by id and check that both the name and the wallet location changed.